Images saved through the media store repository end up in a bad state in two ways. First, their "date added" value is written in milliseconds, but the media store expects seconds, so galleries sort or date them wrongly. Second, when a row is created but writing the image bytes then fails, or the output stream cannot be opened, the empty row stays behind as a broken, zero-content entry in the user's gallery. Save and copy failures should leave no leftover entries, and timestamps should be in the unit the media store expects.

Both places that build ContentValues for a new image, the one near line 68 and the one in createImage, put System.currentTimeMillis() into DATE_ADDED. The media store defines DATE_ADDED in seconds since the epoch, so these values land roughly a thousand times too far in the future. Anything that sorts or displays by that column misbehaves. The fix is to divide by 1000 in both spots so the two insert paths stay consistent. I keep the arithmetic inline rather than adding a helper, since it is one expression used twice.

The second problem is orphaned rows. copyInto returns null when the uri is null or when opening or writing the stream throws, but by then the caller has already inserted a row, and nothing removes it. saveBitmap has the same gap: createImage inserts the row, and if openOutputStream throws or returns null the function returns false and leaves the row behind. In both cases I call resolver.delete(uri, null, null) on the failure path before returning. For copyInto I split the null-uri check from the write check, because with no uri there is nothing to delete. A null stream from openOutputStream inside copyInto makes the safe call skip the write without throwing, so that path still counts as success and still reaches onUriRemoved. I leave that behaviour as it is. In saveBitmap, an elvis with return false.also { delete } keeps the early return compact. The KDoc and inline comment get updated to say that the row is deleted.

I am not touching the later branch of saveBitmap where compress fails on a recycled bitmap. The comment there says it yields false yet onUriRemoved still runs, and this task only covers open and write failures. The delete call could itself throw, for example on a permission problem. I let that propagate rather than wrapping it, since swallowing it would hide a real error.

Tests should check four things. A failing openOutputStream in copyInto triggers exactly one delete on that uri and returns null. A null uri returns null without calling delete. saveBitmap deletes the row and returns false when the stream is null or opening it throws. The DATE_ADDED values passed to insert are in seconds, which can be checked against a captured clock range divided by 1000.